The cut-same editor fragment does not build cleanly against the code around it. Every place that should close the editor (the two finish-choice dialogs in both places they appear, a missing editor timeline, a saved draft, and a returning result with the finish flag set to 1) calls a page-closing method that does not fit the host. The pay dialog writes its agreement text into a view name that does not fit its binding. The fragment that shows the video is attached through unclear single-letter fragment-manager calls. The editor should build and close, show the agreement text, and attach the video fragment as it did before.

Right now the fragment closes itself in many places by calling finishPage(). These are the two confirmation dialogs that set INTENT_FLAG_CUT_SAME_RESULT_FINISH to 1 or 2 and then set RESULT_OK, the duplicate of those dialogs further down, the early bail-out when EditorEngine.getInstance().getCurrentTimeline() returns null, the success branch after saving a draft, the onActivityResult path for request code 1000 when the returned flag equals 1, and the two dialog callbacks near the end of the file. Each of these sets a result on the activity, or is meant to leave the editor entirely. The method the fragment's host gives for that is finishHostActivity(), so I am switching all of these calls to it. The intent in every case is to finish the activity, so the name matches what the code means to do. I still need to check where finishHostActivity is declared, probably a base fragment class, and confirm it calls activity?.finish() or the like without throwing when the fragment is detached.

The pay dialog builds its agreement line by appending R.string.template_cut_same_pay_agree and then a clickable R.string.template_cut_same_pay_purchase_agreement span. It does this through dialogBinding.tvAgree, but the view the binding exposes for this text is titleText. I am pointing both the append call and the ClickableTextHelper.appendClickableText call at titleText. Both calls must use the same view, or the clickable span ends up somewhere other than the lead-in text. I should check the layout to confirm that titleText is the TextView meant for the agreement wording and not a heading that already holds other text. Appending to a heading would glue the two strings together.

When the video fragment is attached, the code calls p(), C() and r() on fragmentManager, and it is unclear what those are. The intent is plain from the arguments: swap mBaseVideoFragment into R.id.cut_editor_fragment_container. So I am writing it as beginTransaction(), replace() and commit(). I am keeping commit rather than commitNow or commitAllowingStateLoss, because nothing else in the code suggests the timing should change. The existing try/catch with ErrorLogger.log still covers the case where the transaction throws, for example after the state is saved.

I am choosing not to add a local finishPage wrapper that forwards to the host method. That would leave two names for the same action and hide what actually closes. Renaming at each call site keeps the behavior the same and the intent plain. The same goes for the dialog binding: I am using the view that exists rather than adding an alias.

There are some edge cases to keep in mind. In the null-timeline path the call comes before any view setup and is followed by return, so finishHostActivity must not depend on views that are not yet set up. In the onActivityResult path, a flag value of 2 still does not close the editor, and I am leaving that as it is. The draft-save failure branch still only shows a toast. The setResult calls stay in front of the finish call, so the result is set before the activity goes away.

For tests, I want to check that each finish-choice dialog sets RESULT_OK with the right flag value and then finishes the host activity. A null current timeline should close the editor. A request 1000 result with flag 1 should pass the data through and finish. The pay dialog should show the agreement text with a clickable purchase-agreement span in titleText. After setup, the container should hold mBaseVideoFragment.